Generating a state-change report crashes with a NullPointerException when no sandbox is available: the data provider lookup dereferences a null sandbox. The report should still be produced in that case, resolving the provider from the context or falling back as it already does.

When no data provider is set yet, the lookup first asks the context for the current provider by providerId. If that is null it calls sandbox.getCurrent, and if still nothing is found it calls context.getSandbox().getCurrent(fieldId). Either sandbox can be null, for example when the report runs outside a sandboxed session, and then both calls throw. I want the chain to skip a missing sandbox rather than fail. After that skip, the existing fallback to the first item of the field's iterator still applies.

I'll guard each dereference in place, not return early. An early return would lose the context lookup and the iterator fallback. FieldIteratorProvider.getRelatedProvider(sandbox, current, fieldId) can still be reached with a null sandbox when the context supplies current. Whether it tolerates that needs a look. A test should run the report with a null sandbox, once with the context holding a current provider and once without, and expect no exception and a value from the fallback.